In the infocenter screen, a single failure kills the background streams for the rest of the session. If fetching a cognito token fails once, notifications stop loading. If a token or a read-notification call fails, later notifications are no longer marked as read. A failure should only affect the one request it belongs to. It should be logged, and the stream should keep handling later triggers so the screen recovers without being reopened.

Both pipelines in InfocenterViewModel flatMap each trigger onto application.cognitoToken(). They log a token error with doOnError and map the token into WebCredentials or a Pair. The error is not handled after that, so it reaches the outer stream and ends the subscription. The existing comment on the read path says this outright: a token error ends the stream. The read path also uses flatMapSingle around mikucareClient().readNotification(request), so one failed HTTP call terminates it the same way. The cause is that terminal onError events leak from inner streams into outer streams that are meant to live as long as the view model.

My fix is to catch errors inside each inner stream with onErrorResumeNext(Observable.empty()), so the failing item is dropped and the outer stream carries on. On the token step I keep the existing doOnError logging. For the read call I can't just keep flatMapSingle, because a Single can't complete without a value. So I switch to flatMap, convert the readNotification call with toObservable(), log it, and resume empty. I'm not adding retry, since a later trigger already gets a fresh token.

The same change is needed on the fetch path's token step. Whether errors from its downstream flatMapSingle fetch still end that stream needs a separate look. I'll update the comment to say a failed notification is skipped. A test should emit a token failure followed by a success and assert that the second read is still performed. It should do the same for a failing readNotification.